When several simple events are sent before the tracker has started, they all come out with the action of the last call. Calling sendSimple("first") and then sendSimple("second") early sends "second" twice. Each queued simple event should keep the category and action it was sent with, so early analytics are not lost or duplicated.

Both sendSimple overloads write "&ec" and "&ea" into the shared simpleEventMap and pass that same map to send. When the tracker is not ready, send probably queues the map it is given instead of sending it right away. Every queued entry is then the same object, and the next put overwrites the action of events still waiting. Building a fresh EventBuilder map on each call would also fix this. I'd rather keep the shared base map, which holds the ANDROID_ID label set in init, and pass send a new HashMap copied from it after the puts. Each queued event then keeps its own snapshot, and it costs one small copy per call. The comment in init should say that a copy is sent. Calls made before init still send nothing, because simpleEventMap is null until then.

The test sets simpleEventMap to an empty map while the tracker is uninitialized. It queues "first" and "second", then checks that each "&ea" value is logged exactly once after init, for four GAv4 logs in total. The initTracker helper also has to wait until the queue is empty, checking under queueLocker, so the flushed events are logged before the counts are read.